Deleting albums or items from the Downloads browser can leave the list in an inconsistent state. The delete runs in the background, and while files are being removed from storage, entries also disappear from the list backing the on-screen view. The list can then change under the view while it is being drawn or scrolled, which may cause glitches or crashes, especially with several items selected or a search filter active. After a delete, the list should drop exactly the entries whose files were actually removed, in both the full and the filtered views, and should never change mid-layout.

Both delete paths in this fragment, the anonymous AsyncTask for albums and deleteObjectTask for items, currently remove each successfully deleted FileObject from mAdapter._list in doInBackground. In search mode they also remove it from mAdapter._listSearch. These lists back an adapter that the ListView or GridView reads on the UI thread. So a worker thread mutates them while the view may be measuring, drawing or scrolling, and notifyDataSetChanged is only called later in onPostExecute. That window between mutation and notification is the cause: the adapter's count and contents can disagree with what the view last saw, and the ArrayLists are being changed and read from two threads with no synchronization.

I don't want to wrap each removal in runOnUiThread or add locking. AsyncTask already gives me a UI-thread hook in onPostExecute, which is where the toast and notifyDataSetChanged happen. The fix is to have doInBackground record the objects it actually deleted in a per-task ArrayList<FileObject>. The count stays as it is. Then onPostExecute does removeAll on _list, and on _listSearch when isSearch is set, right before notifying. The list change and the notification then happen together on one thread. Keeping the collection as a field of the task means each run has its own, and the anonymous class and the named class get the same treatment.

The edge cases are a failed delete, which must stay in the list because only successful ones are collected, and a partial selection. Search mode must drop the entry from both lists. The toast count keeps coming from the returned count. A test should run the delete through Robolectric and check that exactly the deleted entries leave the adapter, including with a search filter. It should also check that the adapter's lists are unchanged until onPostExecute runs.